On the screen for choosing a user for a task, scrolling to the end of the user list does not reliably load the next page. After typing a search, further pages should continue that search rather than drift back to the full list. People need to reach every matching user.

Today onCreate sets myTasks_SelectUserRecyclerAdapter on the recycler view, clears it and calls fetchUserData(""). onQueryTextChange resets current_page to 1 and doPagination to 1, clears the adapter and calls fetchUserData(s). Neither place sets up paging for the current query, so the screen can't load the next page with the right search term. I'll have a recyclerViewScrollListener helper take the query and attach the scroll listener. I'll call it with "" right after setAdapter, and with s after the page counters reset, before fetching.

Passing the query in keeps each later page tied to the search that produced the first page. The open risk is that every keystroke calls the helper again. I still need to check that it replaces the old listener instead of stacking another, or stale queries would fire duplicate fetches. A test should scroll past the first page both unfiltered and after a search, and check that more rows are added and that they match the term.